The menu screen tests no longer compile. The `Country` model exposes its cities under a different property now. The lemonade-sizes setup copies a plain JSON element and then calls `addProperty` on the copy. The tests should build again and cover the same menu scenarios as before.

`setUp` reads the first city through `country.cities`. The `Country` property is probably now exposed as `cityList`, likely as part of the location-choice work. Every screen test that seeds a saved country, city and district needs the same one-word update: this menu test, plus `BasketOrderTest`, `SalesScreenTest`, `FeedbackScreenTest` and `NotificationsScreenTest`. The district still comes from `city.districts`, so that part stays as it is.

The sizes test has a second problem. Indexing the `parameters` array returns a `JsonElement`, and `deepCopy` on that type also returns a `JsonElement`. So `addProperty` inside `apply` does not resolve. I convert the element with `asJsonObject` first, so the copy is a `JsonObject`. Building a fresh object instead would drop the other fields of the first size, so copying is better. `asJsonObject` would throw on a non-object entry, but the parameters in the seed are objects, so that is acceptable here. The test should keep pinning what it did before: six extra sizes for n from 3 to 8, each with id 30010 + n, a description of "n l" and a cost of 100 × n.